Subclasses of BleBaseService have no way to learn about BLE scan results on their own. Today only registered BleServiceListener instances are notified. Also, if a listener throws inside onBleDeviceFound, the exception is silently swallowed, which makes failures impossible to diagnose.

In the scan callback, the service records the device in mBtMap keyed by address, with the name that may be null. It then loops over mListeners and calls onBleDeviceFound with btNode.btAddress, the device, rssi, projName, projSN and btState. Any exception is caught with an empty block, so a broken listener fails invisibly and the next listener just runs. A subclass that wants scan results has to register itself as a listener, which is awkward for the service itself. I'll call an overridable hook, onDeviceFound(btAddress, device, rssi), once per found device, right after the map put and before the listener loop. It uses btNode.btAddress, matching what listeners get, not device.getAddress(). That hook still needs its definition in the class, or in BaseService, before this compiles.

For the empty catch, I'll log with Log.e under the "_test_" tag and keep going, so one bad listener still can't stop the others. A test should check that the hook fires once per discovery. It should also check that a throwing listener gets logged while later listeners are still called.